The fragment navigation helper calls single-letter methods like a(), b() and c() on the fragment manager and transactions, which is unclear to read and review. Screen opening should read in terms of the standard androidx fragment API, with navigation behaving exactly as it does today.

Today the helper opens a screen by calling getSupportFragmentManager().a().b(R.id.container, fragment), then transaction.a(backStateName) when addToBackStackActivity is set, then transaction.c() inside a try/catch that prints the stack trace. openChildFragment chains a().b(R.id.accountContainer, fragment).c() on the child manager. From how the calls are used, they read as beginTransaction, replace, addToBackStack and commit. I choose replace, not add, for the two-argument b because elsewhere the two-argument a on a transaction is the one that plays the add role. Behaviour must not move: the back-stack entry keeps the fragment class name, only the main path adds to the back stack, and commit failures are still caught and printed rather than rethrown.

The same unclear calls appear across BaseFragment, PromotionsTabFragment, FillAccountFragment and BaseMainActivity (popBackStack, popBackStackImmediate, findFragmentById, the action bar's show and hide, TransitionManager), so they get renamed the same way. Other screens probably need a look too. A test should check that opening a fragment replaces the container content, that a named back-stack entry exists only when requested, and that child navigation replaces accountContainer without any back-stack entry.